The short-video screen's view model still talks to the shared stores and the request helper through a different set of accessors than the wallet, main and scratch-card view models. It uses its own names for the config flags, the point balance, the sign-in streak and the key-value lookups. That means the sign-in flags and balance written after a short-video reward may not be the same ones the other screens read. It also blocks the wider cleanup of those stores. Bring this view model onto the same shared state and request path as the rest, without changing what any reward call does.

Right now every method in ShortVideoViewModel goes through `launch` with a `successBlock` named argument. `centerInfo` writes `signed` and `doubleSigned` into `ConfigRepository.config()` and the streak through `PointInfoStore.setContinuityDays`. The reward methods write money and point through `PointInfoStore.info()`. `isLastReceiveToday` reads through `KeyValueStore.store.get`. The other view models in the same change each use yet another variant. WalletViewModel uses `request` and `KeyValueStore.instance`, GuaGuaViewModel uses `PointInfoStore.getPointInfo()`, and MainViewModel uses `ConfigManager.config` and `KeyValueStore.store.read`.

The point store is becoming a plain object with mutable `pointInfo`, `continuityDays` and `signCount`. The config side is converging on `ConfigManager.taskCenterData`, which WalletViewModel assigns wholesale from the earn-point response. So I move this file onto `launchRequest` with `onResult`, onto `ConfigManager.taskCenterData` for the sign flags, onto `PointInfoStore.pointInfo` and `PointInfoStore.continuityDays`, and onto the flat `KeyValueStore.get`. Writing the flags into `taskCenterData` matters beyond naming. It is probably the object the task-center screen observes, so a separate config holder could drift from it. I could have added thin wrappers that keep the old call names alive, but that would preserve the split I want gone. Calling the properties directly also matches what the other view models now do.

The behaviour inside each callback must not move. In `centerInfo`, the two flags and the streak are still written before `onSuccess()`, and the comment says the callback relies on that. `receiveDoublePoint` still overwrites `accountType` with the caller's value before updating the balance and calling back. `receiveNewUserPackage` still forces `accountType` to 8. `receiveShortVideoPoint` still reads from the nested `pointInfo` of its result and still shows the failure message through ToastUtils. `onResult` is passed as a named argument, so it has to match the parameter name in the base class exactly. I still need to check that signature and that it delivers the same `Result` subtypes. `KeyValueStore.get` appears to return an untyped value, because callers cast it. I keep the `as Long` cast on the 0L default, so a missing key still yields a timestamp that is never today.

Other callers of the old accessors need the same treatment in files I have not touched yet. That includes `ConfigRepository.config()`, `PointInfoStore.info()`, `setContinuityDays` and `KeyValueStore.store`. Anything still calling `launch` with `successBlock` also needs updating. The compiler will find them once the old members are gone, but I should also look for reflective or string-based uses of the key names.

A test should pin down the following:
- `centerInfo`, on success, leaves `ConfigManager.taskCenterData.signed`/`doubleSigned` and `PointInfoStore.continuityDays` set before `onSuccess` runs.
- The reward calls update `PointInfoStore.pointInfo` money and point, and keep the `accountType` overrides.
- A failure in `receiveShortVideoPoint` leaves the balance unchanged.
- `isLastReceiveToday` is false when no timestamp is stored and true for a timestamp from today.